The "Scan QR" button on the join-business screen opens no real device scanner today; it uses a placeholder called CodeScanner. A worker should be able to point the camera at an owner's invite QR and join. The hub-jobs UI test should keep covering the scan-to-join flow.

Today JoinBusinessScreen's scan action calls CodeScanner.startScan(). Its success listener gets a raw string, passes raw.orEmpty() to extractInviteCode, and writes the code into state before lookupInvite runs. Tests prime the result through CodeScanner.inView: HubJobsTest sets it to BusinessRouter.webJoinURL(code), and BizUiTest.leaveAsFound clears it to null. I am switching the screen to GmsBarcodeScanning.getClient(context, options), limited to Barcode.FORMAT_QR_CODE so no other format comes back. The listener then gets a Barcode, so I read code.rawValue.orEmpty(). A null rawValue becomes an empty string, which extractInviteCode should reject, and the scan is then ignored with no error shown.

The tests still need a hook. The ones I am touching set GmsBarcodeScanning.inView. HubJobsTest primes it with the web join URL and BizUiTest resets it to null after each test. I need to check that inView exists on GmsBarcodeScanning in the test setup, and that the client returns inView as rawValue. The test should show that a scanned join URL still reaches the "Use another code" flow.